Browsing the manga listing goes wrong when a page fetch does not go as planned. If the next page cannot be loaded, for example because the site is unreachable, the list should stay exactly as it was. If the user starts a search while a listing page is still loading, that late page must not end up mixed into the search results. Text typed into the search box but not yet searched should also not stop the listing from paging on. Today these cases can show wrong or extra rows, so the list stops matching what the user asked for.

The browse screen loads the listing one page at a time and fetches the next page when the list is scrolled to its last row. The existing test only covers the happy path: page 1 shows, scrolling to the end appends page 2, and a pull to refresh returns to page 1. Nothing checks what happens when a fetch fails or when its result arrives after the screen has moved on to something else. The app code probably handles the result of each background task without checking whether it succeeded or whether it still belongs to what is on screen. That would explain a failed page adding junk rows, and a listing page landing inside a search.

To pin down the ordering, the new test needs control over when each fetch runs. Waiting on real timing would be flaky, so I hold back the AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list that only collects the runnables. Then I run them myself, in the order they were asked for, and idle the main looper so their posted results land. The reset goes in a finally block so other tests keep the normal executor. To make the site unreachable I point AppConstants.BASE_URL at a local port where nothing listens, scroll to the end, wait until exactly one fetch is queued, run it, and expect the shown titles to still equal page 1.

For the outdated case I restore the real site and scroll to the end again. I wait for the next queued fetch, which I label page 3 since the failed page 2 came before it. Before that fetch runs, I type a name and press search. I also idle the looper for a short while so the list can lay out in between, because a layout at that point could itself trigger another end-of-list fetch. Then I run everything held back. Only the search's first page may be shown, so a stale listing page has to be dropped rather than appended.

There is one more edge case. The app probably decides whether to page the listing or the search from the search box's contents. If so, a name typed but never searched for would wrongly switch paging over. So in the existing paging test I set the search text just before scrolling to the end and still expect page 2 of the listing. Whatever the fix is, paging has to follow the last search actually run, not the live text.

Granting the storage permissions is now needed by other tests too, such as the favorites tests that check the app asks for storage. So I move that call into StandIns.grantStorage and have this setup use it. That keeps one place that says which permissions the user grants.